When reading a row from the cursor fails in the tournament schedule table's multi-row lookups (the column-value finder and findWithNativeSql), they return null. Callers then get a silent null, which they can't tell apart from a bug, and the original error is lost. A read failure should surface as an exception carrying the cause. An empty list should still mean nothing matched, and the cursor should still always be closed. The comments should say so.

Both methods build an ArrayList, walk the cursor with moveToNext, and add buildObjectFromNativeQueryCursor results. Any exception inside the loop is caught and turned into return null. So a caller gets three shapes of result: a list, an empty list, or null. The null carries no information about what went wrong. A caller that iterates the result without a null check probably fails later with a NullPointerException far from the real cause. I want the failure reported where it happens, with the original exception kept.

I'll keep the catch blocks but rethrow, wrapping the caught Exception in a RuntimeException. The method signatures declare no checked exceptions, and the catch is on Exception broadly, so wrapping is the simplest way to propagate without changing the signatures. I won't drop the try/catch and leave only the finally: checked exceptions could not pass through, and wrapping gives one consistent exception type. The finally still closes the cursor whenever it is non-null, so the rethrow does not leak it.

Null elements can still appear when a row fails the primary-key check; that behaviour is unchanged and stays documented. I need to update both comments that describe the null return. Callers that test for null are now dead code and still need a look. A test should check that a cursor failure raises a RuntimeException whose cause is the original exception, that the cursor is closed in that case, and that a query with no matching rows returns an empty list.